The cash-out test asserts the dialog type with a bare 106, the same magic number the UI manager uses when it launches ZeusDialogActivity. The test should check against the activity's named cash-out type instead, so that it and the production code share one definition.

Right now CashOutShowUIManager.showCashOutUI puts the literal 106 into the "DIALOG_TYPE" extra before starting ZeusDialogActivity. The test in CashOutJobsTest checks that same literal after reading the next started activity from the shadow application. Nothing ties either number to the value ZeusDialogActivity actually switches on. If the type id is renumbered, production and test could drift apart, or both could be wrong together, and the test would still pass. I'm swapping the literal for ZeusDialogActivity.TYPE_CASH_OUT on both sides so there is one source of truth. Alongside this, CashOutApplyUIDialog's hard-coded 5 becomes CashOutManager.MAX_CASH_OUT_COUNT, in the same spirit.

The constant itself has to exist on ZeusDialogActivity with the value 106 so that behaviour doesn't change. I still need to check how the activity dispatches on DIALOG_TYPE. The test keeps the default of 0 in getIntExtra, so a missing extra still fails the assertion. The component-class check and the Robolectric activity setup stay as they are.